The suspend-state classes in the recipes package, such as SourceContinuation for RecipeImageResolver.resolveImageUrl, extend and take opaque types named c_2 and d_2, and override a method called j. Nobody can tell what they are. They should read as ordinary Kotlin coroutine continuations, so the state machines are understandable and maintainable.

SourceContinuation holds the saved locals of resolveImageUrl, the resolver and the url, plus a label2 counter and the target resolver. Its resume method stores the incoming result and sets the sign bit of label2, so resolveImageUrl knows to reuse this object rather than allocate a new one. The behaviour is fine. The problem is readability. The base class c_2 and the parameter type d_2 give no hint of what they are, and j hides the fact that it is the resume entry point. From how they are used, they are probably ContinuationImpl, Continuation and invokeSuspend.

I'll swap in the kotlin.coroutines names here and leave the fields and the sign-bit logic untouched. I'd rather not add a local alias or wrapper, because renaming to the real types keeps these classes consistent with the runtime. The sibling continuations (SaveContinuation, DeleteContinuation, ProcessContinuation and the rest) use the same pattern and need the same rename. I still need to check that every caller constructing these objects passes a Continuation. A test should confirm that resolveImageUrl still suspends and resumes on the same state object.